When the mediation server is unreachable, the SDK falls back to the cached aggregation config. Today any reply gets cached, including an incomplete one, so a partial config can overwrite the last good one. The fallback should always come from the last complete config.

In HttpHelper, a type 2 reply is parsed with parseMediationConfig and stored under its cache key whenever that key is non-null. The map's size is never checked. So if the server answers with a partial mediation config, that partial config replaces the last complete one in PrefUtil. When the server later goes away, the offline fallback reads the degraded copy. I'll add a condition so the write happens only when the map has all five parts. I prefer this over checking completeness when the cache is read, because it keeps the last good copy in place instead of losing it. A partial reply then still gets parsed but never gets written to the cache.

In ConfigSyncTest, the offline test first syncs a complete config. It then switches ClientProperties.sAppKey to an app that returns an incomplete config, which should yield "error -1 null". It restores "test_app", stops the server, and checks that block types are still filled from the complete config. I'll rename the test to say so.